The trend presenter's `onPairNotify` uses two unclear imports, `androidx.annotation.h0` and `androidx.lifecycle.i_2`. They probably don't match the AndroidX library names, so the class is hard to read and may not build. It should use the standard AndroidX non-null annotation and lifecycle owner type.

Today `ThreeDatasTrendPresenter` imports `androidx.annotation.h0` and `androidx.lifecycle.i_2`. It marks every `onPairNotify` parameter `@h0` and takes the owner as an `i_2`. These names are unclear. The code plainly treats them as the non-null annotation and the lifecycle owner, so I'll switch to `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner`. A local alias would only keep the confusion alive. The method body, including the `isViewAttached()` early return and the loading handling, stays as it is.

This override is tied to a contract interface that declares `onPairNotify`. That interface and the model constructors that receive the owner probably use the same odd types, so they need the same swap or the `@Override` won't match. Sibling presenters and models in contract2, actdata and registerwhite carry the same pattern and should move together. The main check is that the project compiles and that `onPairNotify` still overrides the contract method with a `LifecycleOwner` argument.